The bank balance report tests only cover an account that has both balances and transaction details. They never check an account that has a balance before the range but no details at all. Such an account should still be listed, carrying its opening balance with zero debit and credit. In period mode its year figures should be zeros rather than empty. This applies whether or not any details exist. We want both the day-range and period queries pinned down for this case.

The fixture for the southern organisation creates one bank account, 3101, with several daily balances and four transaction details around the March range. The edge test calls getBalances twice, once with a day range of 2026-03-10 to 2026-03-20 and once for period 202603 with year columns. It expects a single entry for 3101 each time. The comment already says that with no balance before the year start, the year opening is 0 rather than empty. But that only covers an account whose movements come from details. Nothing shows what happens when an account has a balance and nothing else. If the service builds its rows from transaction details, that account could silently drop out or come back with empty year figures.

I'd rather not write a separate test method. I'll add a second account, 3102, to the same fixture, created inline through row on bd_accountbanks and attached to orgSouth. It gets a single bei_bankbalance of 50 on 2026-02-20 and no bei_transdetail rows. That date lies before both the day range and period 202603, so 50 should be the opening. It also lies inside 2026, so there is still no balance before the year start. Keeping it in the same call also checks that the two accounts are reported side by side and keyed separately.

The test should expect "3102@0=50 0 0" next to the unchanged 3101 entry in day mode. In period mode it should expect "3102@202603=50 0 0 0 0 0": an opening of 50, zero movement, and all-zero year figures. The order in the printed map, 3101 before 3102, is probably stable through the figures helper, but that still needs a look. The comment should be reworded to say the year figures are zero with or without details. The service probably needs no change, but if it fails this test, that points to where the fix belongs.